Several classes in this package build small fixed lists through a `Lists3` helper (`listOf`, `listOfItem`, `listOfItems`). We want that helper gone so the code relies on the Kotlin standard library's list builders, which are already on the classpath. The lists and the order of their elements must stay exactly as they are. The JSON adapters depend on that order to map field names to the cases in `fromJson`.

Today `ShowsTabOverrides` calls `Lists3.listOfItem` to wrap the curator override in a single-element list. It calls `Lists3.listOfItems` with a two-element array to put the given override ahead of the episode's or AlgoRec content's oak override. The comment there says the first entry wins. The JSON adapters and `VideoFormats` call `Lists3.listOf` with arrays or varargs. Every one of these call sites maps cleanly onto `kotlin.collections.CollectionsKt.listOf`. There is an overload taking a single element and one taking a vararg array, and the vararg form keeps array order. So I'll import `CollectionsKt` and swap each call, with no wrapper of my own.

One edge case: `getCuratorOverride()` may be null. The single-element `listOf` probably wraps it the same way the old helper did, but that needs a look. The explicit `(Object[])` cast in `TypenameIdAdapter` still resolves to the vararg overload. Other files referencing `Lists3` also need converting before the helper can be deleted. A test should pin the element order of `withOverrideAndMain`, `withOverrideAndEpisode`, and the adapters' field-name lists.